In this lesson list screen, when the fragment's view is destroyed and created again on the same instance (for example after a detach and attach), the lessons are loaded a second time and the list doubles. Rebuilding the view should show the same lessons once, with the count unchanged.

According to its doc comment, `preloaded` starts false so the first `onCreateView` calls `loadLessons`, and a caller can set it to true beforehand to skip that. Nothing in `loadLessons` ever flips it, though. So every view rebuild on a kept instance, such as a detach followed by an attach, still sees false. It then appends the whole lesson set again to the same list and the adapter shows double the items.

I want the flag set where the list is actually filled, at the end of `loadLessons` after the last `lessons.add`. That way it records the real state of the data, not just that a view was built. The doc comment has to say that `loadLessons` sets it. The test should, for each list, detach and attach the shown fragment and check that the recycler's item count still equals the expected number. It should keep the existing recreate check as well.